On the home weather screen, several tappable areas do nothing when tapped: the area that should open the radar, the "more days" and "more hours" rows, the icon that shows the current-weather info dialog, the weather-detail entry and the change-location entry. Each should do its job again. Tapping them should open the radar, the day or hour forecast (once data has loaded), the info dialog for current or detailed weather, or the location picker. These are the main ways to leave the home page, so without them the screen is mostly a dead end.

The click handler in HomeFragment is bound through an @OnClick annotation to content, moreDays, moreHours, sharePanel, sharePanelDetail and changeLocationHome. The views the page actually inflates probably use different ids: ll_slide_menu, ll_more_day, ll_more_hour, iv_menu, tv_detail_weather_detail and tv_detail_change_location. So the handler never connects to what the user taps. The logic in each case branch looks right. Only the ids it listens on are stale.

I could rename the layout ids back to the old names, but those ids are probably referenced elsewhere, and the layout's naming is the one the rest of the screen now uses. Retargeting the annotation and the matching case labels is the smaller, local fix. I keep each action tied to the same behaviour as before. ll_slide_menu keeps opening the radar, even though its name reads oddly for that role. iv_menu keeps showing the current-weather dialog, and tv_detail_weather_detail keeps showing the detail view. The mapping has to be exact, because swapping two labels would compile fine and silently misroute a tap. I still need to check the layout XML to confirm that each of these ids exists.

Some behaviour stays unchanged. The day and hour entries still do nothing while hourlyList is empty, and one WeatherInfoDialog instance is still created lazily and reused for both dialog paths. A Robolectric test should load the home page against a test server and click each view by its new id. It should then assert the result: RadarActivity or MyLocationActivity is started, a dialog is showing, or the day or hour fragment is displayed. It should also check that the forecast entries are inert before hourly data arrives.